The tool crashes when the PWP folder (/sdcard/documents/pwp/) is missing or cannot be read, instead of showing the usual "empty directory" message. Zipping files also leaves a source file open if reading or writing fails partway through. Both should be handled cleanly.

Right now the code takes `dir.listFiles(...)` and reads `fileList.length` straight away. `listFiles` returns null when the path is not a readable directory, so that check throws before the toast can appear. I could test `dir.exists()` first, but that misses permission and I/O failures. Checking for null covers every case. It also sends the user through the existing "Empty PWP directory" toast and the early return, so there is no new message to write.

In the zip routine, each file's `FileInputStream` is closed only after the read/write loop ends normally. If `srcFile.read` or `out.write` throws, `srcFile.close()` is skipped and the handle leaks. I'll put the loop inside try/finally. I'm avoiding try-with-resources because the language level this Android code targets is unclear. `out.closeEntry()` stays after the block, and the exception still propagates as before. Tests should cover two things: a missing or unreadable folder shows the toast without crashing, and a failure during the copy still closes the source stream.